The call sites of the shared DonutChart (and DonutChartLegend) use whatever parameter names each screen happened to pick: size, items, startAngle, overlayPercent, tag and so on. Bring every call, including the one in RiskFrameworkDetailsUI, onto the component's single set of parameter names so the screens compile and read consistently.

In RiskFrameworkDetailsUI the DonutChart call passes size, items, colors, isCounterClockWise, highlightText, startAngle, overlayPercent and tag. The other screens each use a different spelling for the same slots, such as chartSize, dataItems, colori, centerText and testTag. The shared component now uses one vocabulary: viewSize, donutChartData, colors, showLegend, valueLabel, radius, donutWidth, tagIdentifier, and isBytes where needed. So I rename the arguments here and keep every value as it is: the trafficIncidentCardHeight dimension, donutItems, donutColors, false, the total_techniques string, 45f, 80f and donutTag.

Which value goes to which new name is the part to get right. The flag maps to showLegend, 45f goes to radius and 80f to donutWidth, exactly as in the sibling screens. Swapping these would still compile but would draw the chart wrong. This screen passes no isBytes, so it probably gets the default. RiskFrameworkCardUI sets that flag to false explicitly, so the default needs a look. A UI test should still find the chart by donutTag and see the total_techniques label.